In the password characteristic class, the boolean passed to the methods that set a new password or verify one is named after OTA factory mode. That name describes where the caller happens to be, not what the flag does to the password encoding, so it misleads readers and log output. The flag should be named for its effect on encoding, with no change in behaviour.

Right now setNewPassword and setVerifyPassword each take a boolean called isOTAFactoryMode. They pass it straight to the private setPasswordData along with command byte 2 or 0. That method logs the value and hands it to Security.encodePasswordData. Inside this class the flag only picks how encodePasswordData treats the password. Naming it after OTA factory mode links it to one use case, and the debug line in setPasswordData prints the value with no label, so the name is the only hint of its meaning. I want the name to say what the flag controls: whether the password is internally encoded. So I rename it to isPasswordInternalEncoded in all three method signatures, in the log statement, and in the call to encodePasswordData.

This is a pure rename. The command bytes, argument order and the value passed on all stay the same. Java calls are positional, so callers compile unchanged. I keep the boolean and do not switch to an enum or split the methods. That keeps the change small and avoids touching callers. I should still check whether encodePasswordData uses the old name for its own parameter. If it does, it probably deserves the same rename for consistency. Tests need no new assertions. Existing tests of the encoded value for both command bytes, with the flag true and false, should still pass.